Email validation in the login/register input rules hangs when given a very long string with no "@", such as tens of thousands of letters. This freezes the screen that checks it. Malformed or overlong input should be rejected quickly, while valid addresses like "player_1@mail.example.com" still pass.

InputValidator.checkEmail rejects "player.example.com" and accepts "player_1@mail.example.com". But a long run of the same character makes it take a very long time. The cause is probably a pattern with nested or overlapping quantifiers that backtracks catastrophically on input that cannot match. I want to rework the rule so matching finishes quickly however long the input is. Merely capping the length would hide the problem rather than fix it. The current refusal behaviour must stay: a bad address still triggers the KS_zh_CN.USE_MAIL_AS_ACCOUNT message.

The test has to prove termination without hanging the suite. So I run checkEmail on a 40000-character string of "a" in a daemon thread, join with a 5-second limit, and assert the thread is no longer alive. The daemon flag keeps a stuck thread from blocking JVM exit. The method gains throws Exception for join. The existing positive and negative email cases stay as regression guards.